The company list screen and its presenter talk through method names that say the wrong thing. Calls named for retrying, selecting a company, showing loading, hiding loading, showing an error, opening details or showing a company on a map actually load the place, toggle a favourite, show the empty state, show a place spinner, show the location prompt and show favourite-failure snackbars. The list-loading flag also reads the opposite of its meaning. Anyone reading or changing this screen is misled. The names should describe what each call does, and the screen's behaviour must stay exactly the same.

The names in the CompanyListView and CompanyListPresenter contract no longer match what the implementations do. In the presenter, onRetry is the only code that fetches the place from locationDataSource. It starts by calling hideLoading, and in the activity that call runs adapter.showPlaceLoading, so it shows a spinner rather than hiding one. showLoading clears locationRequired, removes the place and collapses the app bar. The presenter's showCompanies calls it for an empty list, so it is really the empty state. showError is what a FlaggedException triggers from both the place fetch and the list fetch, and the activity treats it as a location problem: it hides the place and then shows either the location prompt or a snackbar pointing to the location screen.

The favourite flow is worse. The activity's favourite toggle calls onCompanySelected with the company as it was before the toggle. A WrapperException from that call ends in showCompanyOnMap, and any other error ends in openCompanyDetails. Neither one opens a map or a details screen. Both show a snackbar with a try-again action that sends the same company back through retryCompanyAction. There is also getCompanyList(fromRefresh). The activity's first call passes true, and refresh or retry passes false. The guard returns early when the flag is true and a list is already held, so the flag means "first load", not "refresh". The presenter interface calls the same parameter refresh.

I am going to do a pure rename. onRetry becomes loadPlace and onCompanySelected becomes toggleFavorite. On the view side, showLoading becomes showEmptyState, hideLoading becomes showPlaceLoading, showError becomes showLocationError, showCompanyOnMap becomes showFavoriteNoConnectivity and openCompanyDetails becomes showFavoriteError. The parameter becomes firstLoad. I considered a bigger change, such as splitting the shared FlaggedException handling or changing the boolean so that true means refresh. I am rejecting both. Flipping the boolean would mean changing every call site and the default value, and could quietly change when the list reloads. Renaming keeps every branch, guard and call order exactly as it is, so behaviour cannot drift.

The whole contract has to move together: both interfaces, the presenter, and the activity's overrides and call sites. That includes the onCreate path, requestCompanies, retryCompanyAction, onActivityResult, and showUnknownError, which falls back to the empty state when the adapter has a place. The DefaultImpls helper has to rename its parameter while still setting it to false when bit 1 of the mask is set. Several comments name the old methods and would be wrong after the rename: the note on onLocationButtonClick about what clears locationRequired, the doc on the no-connectivity snackbar, the onActivityResult comment, and the presenter's empty-list comment. I will update all of them.

There are a few edge cases to check. A Kotlin caller passing fromRefresh or refresh as a named argument would stop compiling, so I need to search for that. Any other implementer of CompanyListView, including test fakes or mocks that verify the old names, will probably need the same renames. showNoConnectivity, showUnknownError, showPlaceInfo and showFavoriteChanged keep their names, so nothing around them changes.

Tests should pin the mapping by its new names. loadPlace should call showPlaceLoading before the place arrives, and then showPlaceInfo. A FlaggedException from either fetch should lead to showLocationError. For toggleFavorite, a WrapperException should lead to showFavoriteNoConnectivity and any other exception to showFavoriteError, each with the unchanged company. An empty list should lead to showEmptyState. getCompanyList(true) should do nothing once companies are held, while getCompanyList(false) should still reload.